When a signed-in user opens the account settings screen, the account's name appears but its photo is not stored as the YouTube avatar. As a result, the account button on the home screen cannot show that photo. The account photo should be saved when the screen loads.

Today the settings account test only checks that "Ann Listener" shows up after opening settings/account. Nothing checks whether the account's photo URL ends up in the preference that home's account button reads, which is keyed by unnamed.PreferenceKeys.primaryValueKey. The name of that key is unclear, but the preference it points to is where the avatar lives. This is the only code file changing, so the production path that writes the avatar probably already exists or changes elsewhere. What is missing here is a test that pins it down.

The test should wait, not assert right away, because the avatar is probably written asynchronously after the page loads. So I use screen.waitUntil and compare the value read through DataStoreFactory.get with server.root() plus "photo/ann". In the finally block I clear that key, as COOKIES is already cleared, so the stored avatar does not leak into other tests that use the same app.